The packet parser hard-codes header sizes as bare numbers. The packet header length 14 is declared locally in the header search and repeated as a literal in the payload step, and the invocation response header length appears as a bare 4. If either header layout changes, the parser silently slices payloads at the wrong offset. The parser should take these sizes from the header definitions so the sizes are defined in one place.

Right now `SearchHeader` declares a local `headerSize = 14`. It uses it for the minimum buffer length, the scan bound (`offset < _buffer.Length() - headerSize + 1`), the slice passed to `PacketHeader.VerifySignature`, and the sanity check `_header.Length >= headerSize`. In the `RECEIVING_PAYLOAD` state the same 14 appears twice more as a raw literal: once to compute `payloadSize` and once as the start offset for `ToByteArray`. The invocation response path trims the payload with `ShiftArray(payload, -4)`, where 4 is the size of `InvocationResponseHeader`. None of these values is tied to the types they describe, so a layout change in either header would go unnoticed here.

The fix is to read the sizes from the header types themselves: `PacketHeader.SIZE` and `InvocationResponseHeader.SIZE`. I am not touching any other file, so I need to confirm that both constants already exist with values 14 and 4. I also need to check they are static finals that are reachable from here. A new local constant or a parser-level field would only move the magic number around. Keeping it on the header class puts it beside the fields the deserializer reads. The local variable goes away entirely, so no stale copy remains.

The behaviour should be identical: the same bounds, the same `>=` comparisons, and the same negative shift for trimming. A test should feed a valid packet, plus one preceded by junk bytes, and check that the payload starts right after the header and has length `Length - SIZE`. It should also confirm that an invocation response payload loses exactly its header bytes before reaching `OnInvocationResponseReceived`.